The menu fragment's view binding types the included achievement-count layout as `addMetricsCollector` and builds it with `addMetricsCollector.set(...)`. That name is unclear and reads like a metrics helper, not a binding for the included achievements view. The field and its construction should use the proper binding class for that included layout, so the binding is readable and consistent with the other included layouts.

Right now `MenuFragmentBinding` stores the included `achievement_count_group` view as a field of type `addMetricsCollector`. The constructor takes that same type, and `bind` builds it by calling `addMetricsCollector.set(incAchievementCount)` once `ViewBindings.findChildViewById` finds the child. Every other included layout here, such as `aboutDevice`, uses a `...Binding` type. This one has a name that is unclear and hides what it is. I'll retype the field and the constructor parameter as `MenuAchievementsBinding` and build it with `MenuAchievementsBinding.bind`, the usual static factory for view bindings, in place of an unexplained `set`.

The field name `achievementCountCollector` and the lookup order stay unchanged. The inline comment must now name `bind`: any exception from it still stops inflation before `closeButton` is checked. Other changed files probably need a look. Callers that use `achievementCountCollector` through the old type's API, and the `MenuAchievementsBinding` class itself with a `bind(View)` that fails the same way, need checking. A test should inflate the menu layout and confirm that `achievementCountCollector` is non-null and bound to the included view. It should also confirm that a missing `achievement_count_group` still fails with that id.